In ContractTransferBottomDialog, the transfer submission and getUserService refer to the threading schedulers and the application class through short, unclear names. Readers cannot tell which threads the request and its results use. These references should name the real RxJava schedulers and the app class directly, with unchanged behaviour.

Right now submitTransfer(body) is subscribed on whatever com.microsoft.clarity.qr.a.c() returns and observed on com.microsoft.clarity.tq.a.a(). The comment above the call already says the request runs on the subscribeOn scheduler and that views are touched on the observeOn one. So I read these as the RxJava IO scheduler and the Android main-thread scheduler, and I write them as Schedulers.io() and AndroidSchedulers.mainThread(). getUserService casts the application to com.microsoft.clarity.d8.a before getAppComponent().k().a(UserService.class). I probably mean com.jess.arms.base.App there, and it should keep exposing the same getAppComponent(). I only change the cast and leave the k().a(...) chain alone.

I make the same swap in WebViewManager, UserController and NetInitHelper so the project agrees with itself. I should check that the RxJava Android dependency and the App class are on the classpath. A test should pin down three things: the transfer request runs off the main thread, transferSubscriber receives results on the main thread, and getUserService still returns a working UserService.